The play time command has two bugs. Resetting an online player's time does not bring their displayed time back to 00:00:00, because time from the current session still counts. Setting an offline player's time makes it keep growing as if they were online. Both should be exact.

Today `setTime` writes the new stored seconds and then unconditionally puts the current time into `sessionStart`. For an offline player, this probably creates a session entry that the time display keeps adding to, so "pt set Alex 2h" drifts past 02:00:00. The reset branch in the command calls only `dataStore.reset`. It never touches the session start, so an online player's running session time probably still shows after a reset. Using `replace` instead of `put` fixes the second bug. It updates the session start only when an entry already exists, which is probably only for online players, and needs no separate online check. Reset can then call `playTimeService.setTime(..., 0L)` after `dataStore.reset`, which restarts the session clock for an online player.

The test should cover both paths. It joins and quits Alex, sets Alex to 2h while Steve is online, and waits a little over a second. It then resets Steve and expects "Your play time: 00:00:00" for Steve and exactly "Play time of Alex: 02:00:00". The wait makes any accrual on the offline record change the seconds field and fail the test.